The shared helper class in androidx.preference is named E_2, which tells readers nothing about what it does. Its methods join message fragments for logging, and it also has a direct-buffer helper. It should carry a descriptive name so the many call sites across renderers, device code and UI read clearly.

YUVRender calls E_2.f to turn a freshly allocated direct ByteBuffer into the FloatBuffer it fills with vertex and texture coordinates. Other classes call further E_2 methods (x, g, s, t, h, l, m, w) that take values, message fragments and a tag, so the class mostly joins log text. The name E_2 hides that, which makes every call site harder to follow. A pure rename to LogJoiner is the least risky fix. I am keeping the method names and signatures unchanged so behaviour at each call site stays the same. Splitting f into a separate buffer utility would be cleaner, but that widens the scope beyond a rename.

The rename has to reach every importer, both Java and Kotlin. That includes the fully qualified androidx.preference.E_2 references in Kotlin and Java files that have no import. Any reference I miss breaks the build, and probably the compiler is the best check. No runtime behaviour changes.